The test helpers are spread out and repeated. Each test base sets up a fresh app, grants permissions, registers the fake media provider, resets the vibrator and writes a recovery mail on its own. The image, video and PIN tests each also carry their own way of reading lockedfiles rows and of moving between screens. These copies differ slightly: the row format, the row order and the lifecycle a screen change goes through. That makes tests drift and hard to compare.

What I want is one shared support class that sets up a real fresh install in one call, optionally with the recovery setup already done. That shared class should also move between screens in Android's lifecycle order, tap delayed-click views, let animations settle and read locker rows in a single consistent format.

Today `freshApp()` resets the app's static state: the PrefsStore instance, the storage roots and the PasswordLockActivity flags. It also mounts storage. Everything else is done by the callers. The image fixture writes `recovery_mail` and registers `FakeMedia` as "media". The video base does the same and also writes a couple of other prefs. The PIN helper resets `ShadowVibrator` and grants camera and storage permissions. Each caller also has its own `rows` helper. The image one returns folder|name|location with no explicit order. The video one returns every column ordered by fileid, with the full storage path. The duplication exists because the shared helper stops short of a real install.

I'll make `freshApp` take a recovery mail. It resets the vibrator, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets up the media provider. When the mail is non-null it stores it under "recovery_mail", so the main screen skips opening the recovery setup on top. Passing null keeps the first-run path testable, which is why I use a parameter rather than always writing the mail. Going offline stays a separate call, because only some tests want it. Whether the video base still needs the `check_password_type` and language prefs it used to write needs a look when I move it over.

For rows, I'll use one helper that takes the columns, an optional where clause and bind arguments, and orders by rowid, which is insert order. That is deterministic and, unlike ordering by fileid, matches what the image tests assumed. Values are joined with '|'. The external storage path is replaced by "~" so expected rows don't depend on the machine's storage root. The first column goes through `String.valueOf` so a null doesn't throw. Later nulls simply append "null". The database is closed after the cursor. The image fixture keeps a constant with its three columns, and the video tests pass their own.

`next` currently takes an Activity and just builds the started activity. I'll change it to take the controller so I can pause `from`, set up the target, then stop `from`, which is Android's order. That matters for the lock logic keyed on pause and stop, which the PIN tests exercise. After that I idle the looper. Callers must now pass controllers instead of activities.

A few helpers move here as well. Rey widgets post their click after the ripple, so a plain `performClick` plus idle does nothing. The new `tap(View)` advances the looper clock by one second instead. `settle` runs one second in 50 ms steps, so animations and delayed posts chained off each other fire. `clickText` walks visible views for a TextView with exactly the given text, because some layouts give their buttons no id. It skips invisible subtrees so hidden duplicates aren't hit. `text(activity, id)` reads a TextView's text.

After the move, the image, video and PIN bases drop their copies and call these helpers. The PIN `freshInstall` becomes `freshApp` plus `offline`. Tests should pin down a few things. Row order follows insertion and the "~" form is stable. With a mail the main screen doesn't show the recovery prompt, and with null it does. `next` fails with the expected-versus-actual message when the wrong screen was started.